In the device command code, the local and remote device-identification routines keep the device ID returned by the hardware in a local variable called ans2. The name says nothing about what the variable holds. It sits next to the response array ans, so a reader can easily confuse the two when following the password, protocol and ID-mismatch checks. Please give it a name that says it holds the device ID. The code's behaviour, the exception messages and the returned values must stay exactly as they are. This is part of a wider readability cleanup of unclear local names.

Both routines start a short with maxDeviceID and then overwrite it with ans[2] whenever SendAndReceive succeeds inside the retry loop. The local one sends command 1 with the password bytes. The remote one sends 0x25 using localProtocol. After the loop, the local routine sets Mux.writeAccess to false and checks the value against maxDeviceID and the low bit of localProtocol to decide whether to throw "Access denied". It only does this when ans[1] is 245 and Mux.ignorePass is not set. Both routines then throw a CommunicationError with the value as its code when it is greater than maxDeviceID and deviceIDCheck is on. The value is ans[2], the device ID byte, or maxDeviceID if no try succeeds, but ans2 reads like "a second answer". That is the only problem here.

I'll rename it to deviceId in both methods. Each method has its own local, so the declarations, the assignments in the try blocks and the uses in the conditions and exception constructors must all change together. I could instead drop the variable and read ans[2] directly. That would change behaviour, though. If every try fails, ans stays as its zero-filled initial array while the variable keeps maxDeviceID, so the comparisons would come out differently. A rename keeps that default and that fallback. The same cleanup is renaming other vague locals in other classes, which is why this is a pure rename and not a restructuring.

Nothing outside these methods should refer to a method-local name, but a quick search for ans2 in this file is still worthwhile. A test should pin down that behaviour is unchanged. A reply with ans[2] greater than maxDeviceID should throw the mismatch error with that ID as the code when deviceIDCheck is set. A 245 reply with ID at or below maxDeviceID and an even protocol should still throw "Access denied".